Every item's name data sits in its own numbered holder inside Reference, such as ResourceItems96 for the stable californium nugget. Finding or adding an item means knowing its number. Items should instead be looked up in one shared item reference, so that adding or finding items stays simple.

Right now the stable_californium_nugget constructor gets its unlocalized name and registry name from Reference.ResourceItems96.STABLE_CALIFORNIUM_NUGGET. Its neighbours do the same through their own numbered holders: ResourceItems1 for the ruby ingot, ResourceItems23 for the dirt pile, ResourceItems97 for the iron nugget, and so on. The numbers carry no meaning. They force anyone touching an item to look up which holder it lives in, and every new item needs another one. I am moving all of these entries into a single Reference.ResourceItems. Each item class then only changes its qualifier, and the constant name STABLE_CALIFORNIUM_NUGGET stays as it is. The call that puts the item in ResourceOverhaul.tabOres does not change.

The main risk is quietly changing an item's strings. The unlocalized and registry names must be copied exactly as they were, or existing worlds and language entries will probably stop matching. This consolidation only works if every item class and the Reference file change together. Any leftover numbered reference will fail to compile, so the build catches items I missed. Each constant name must also be unique within the merged holder, which needs a check. A test should confirm that stable_californium_nugget and a few of its peers keep the same registry and unlocalized names as before.